The download progress model names its fields `lenght` and `isequ`. One is misspelled and the other says nothing about its meaning, so anyone reading the class or calling its constructor has to guess. They should read as the content length and the completion flag. The public getters must keep working as they do now.

ProgressModel holds three values: the bytes read so far, the total expected length, and a flag that isDone returns. The length field is spelled `lenght`. The flag is `isequ`, which is unclear and probably meant something like "is equal" (read equals total). The constructor parameters carry the same names. This is part of a wider naming cleanup, and these two fields are the ones here. I rename them to `length` and `done`, since that is what getContentLength and isDone expose. The constructor parameters get the same new names so the assignments stay readable.

The public surface keeps the same names: getCurrentBytes, getContentLength, isDone and the constructor signature. The fields have package-level access, though, so any class in the same package that reads `lenght` or `isequ` directly needs a look and would have to be updated. Behaviour does not change. A simple test should construct a model and check that each getter returns the value passed in.